Across the app, timestamp fields and parameters are typed as `kotlin.time.j`, a name that is unclear and hides what the value is. In the auto-invest details screen, the "active from" value uses this type too. We want every such timestamp, including `AutoInvestDetails.activeFrom` and its use in the details list, typed as the standard `kotlin.time.Instant`, so the code is readable and consistent.

In `DetailsListContent`, the auto-invest rows read `autoInvestDetails.activeFrom` into a local typed `kotlin.time.j`. If it is non-null, the row gets `DateTimeExtKt.format` with the medium date preset. If it is null, the row gets a null value, which the comment says shows as empty rather than failing. The field in `AutoInvestDetails` is being retyped to `kotlin.time.Instant`, so this local has to follow or it stops compiling. I am only changing the declared type. The null check, the formatter call and its arguments, and every other `DetailRow` stay as they are. I still need to check that `DateTimeExtKt.format` takes an `Instant` as its first parameter.

I am renaming the type everywhere rather than adding an alias or a conversion here. An alias would keep the unclear name alive, and a conversion at this call site would be pointless because every producer moves to `Instant` together. The same sweep covers the model fields, the repository and timeout parameters, and the `ContextualSerializer(...::class, ...)` registrations, which have to name the same class the models use. Otherwise the contextual lookup would miss at runtime. A test should check that a null `activeFrom` gives an empty value, that a set instant formats as a medium date, and that a model holding an `Instant` still serializes and deserializes.